The Douyu API method that lists live rooms under a tag is named getLiveByTag, which says little about what it returns. It should be renamed getLiveRoomsByTag so callers can tell it fetches live rooms. Every repository that calls it must follow, and behaviour must stay the same.

In MZFaceScoreRepository the face-score list is fetched through APIDouyu's getLiveByTag with the tag id, offset, limit, the "android1" and "android" strings, and a timestamp. That timestamp is the current time floored to whole minutes, in seconds. The method is being renamed to getLiveRoomsByTag. The call here has to use the new name, or the file will not compile. The arguments stay exactly the same, and so do the scheduling, the main-thread observe and the mapping of the String response into WrapperModel items.

I could keep the old name as a deprecated alias instead. That leaves two names for one endpoint, so I would rather update every caller. MZSecondAllRepository and both the combined and single paths of LiveThirdLevelRepository need the same edit. I still need to grep for any other getLiveByTag use. There is no behaviour to test. A build, plus a check that the request still carries the same parameters, is enough.